The local variables in the inpatient fee detail query are hard to read. `todayTime` actually holds the caller's start date, not today, and `tomTime`/`tommTime` are cryptic. Rename them so the query's date range is clear to the next reader, without changing behaviour.

The method builds two bounds for the `TrDateTime between ? and ?` clause on `view_MOP_InHosFeeDetailQuery`. The lower bound is `startTime` with " 00:00:00" appended. The upper bound is the current date plus one day, formatted with the `yyyy-MM-dd` `SimpleDateFormat`, also at midnight. The problem is naming. `todayTime` suggests the current date when it is really derived from the `startTime` parameter. `tomTime` and `tommTime` differ by one letter and say nothing about which is the date and which is the timestamp.

I'll rename them to `startDateTime`, `tomorrow` and `tomorrowTime` and update the two `setString` calls to match. The SQL text, the parameter order, the logging and the date arithmetic all stay as they are, so results should be identical. This is a readability change only. Any existing test of the query should pass unchanged, and I only need to confirm the renamed variables are not referenced anywhere else in the method.